In the integral task centre, tapping the status button of a task whose daily limit is 0 (such as "邀请好友注册") does nothing. The list shows these tasks as active with no limit, so tapping one should open its page like any other open task.

In `IntegralTaskActivity`, the tap handler returns early whenever `useNum >= dayLimit`, logging that the task is done. A `dayLimit` of 0 means the task has no limit, and the list already shows such tasks as active without progress. Because `useNum` can never be below 0, the check is always true for them, so the tap is swallowed. I want to treat 0 as unlimited by guarding the comparison with `dayLimit != 0`. I could reinterpret the field earlier, for example when the bean is parsed or in the view model. But the list rendering already reads 0 as "no limit", and only this check disagrees, so fixing it here is the smallest consistent change. Tasks with a positive limit keep the same behaviour. A negative limit would still be treated as reached; that probably needs a look at whether the backend ever sends one.

For the test, I seed the backend's integral data so the invite task has `dayLimit` 0 and open the task centre. Then I click that task's `integral_text_btn_status` and assert that the next started activity is `WebH5Activity`. This pins down that an unlimited task opens its page instead of doing nothing.